The backup screen's code carries several misleading leftovers that trigger compiler warnings and confuse readers. Drive service references are force-unwrapped with `!!` even where the value is already known to be non-null. The per-contact `get(cur: Cursor)` method is marked as an `operator`, as if the activity could be indexed by a cursor. The vCard reading path also calls read on a stream that has already been read to the end. Please tidy these up so the code says what it means. Backup and Drive upload behaviour must stay exactly the same.

The backup activity holds a Drive service and passes it to `uploadFile` and `checkIfFolderExists`. Inside the folder check it calls `files().list()` and `files().create()` on the `service` parameter. Every one of these uses applies `!!`. If the types involved are already non-nullable, and the compiler's redundant-call warning suggests they probably are, those assertions do nothing. They also suggest to a reader that null is a real possibility here. I'll drop them. Before I do, I need to confirm that `driveService` is declared non-null, or that other files make it so. Otherwise the calls won't compile without the assertion, and I'd rather fix the declaration than keep sprinkling `!!`.

`get(cur: Cursor)` is marked `operator`. That makes `activity[cursor]` legal syntax for what is really "export this contact's vCard". Nothing about that reads as indexing. A plain function name fits the intent. Removing the modifier changes nothing for callers that write `get(cur)`. Any bracket-style call site would break, though, so I still need to search the project for one. I'm keeping the name `get` for now rather than renaming it, to avoid churning callers in other files.

In that same method, the file descriptor stream is passed to `readBytes`. As the comment there already says, that consumes the stream to its end, so `buf` holds the whole vCard. The following `fis.read(buf)` can only hit end of stream. It returns without changing `buf`, and its result is ignored. It is dead work that makes it look as if the buffer is filled twice, so it goes. The `fis.close()` after it stays, and it still closes the descriptor as the comment notes.

I am deliberately not touching control flow. That covers the thread that calls `uploadFile`, the `UserRecoverableAuthIOException` handling that starts the consent intent with request code 102, the shared-preferences write of `folderId`, and the reads of `lastFileName` and `lastFilePath`. This is cleanup only. Mixing in behavioural changes would make it harder to confirm nothing regressed.

For verification, the main guarantee is that the project compiles without the assertions and with the modifier removed. A check of `get` should pin down that the vCard bytes written for a contact are identical to before. For example, feed a known lookup key through a test or instrumented run and compare the output file contents. The Drive path should still find an existing "Contact Backup Light" folder or create one, then upload the last file. A mocked Drive service could confirm that the same list, create and upload calls happen in the same order.